The upload callbacks are misnamed. Successful picture uploads from the multi-picker arrive through a method called "upload failed," and attachment uploads arrive through "upload succeeded." Neither uploader has a failure path at all. Rename the callbacks so each one says which upload finished.

In GoodsPresenter, both upload requests cast data.data to UploadBean inside onSuccess and pass the bean and file to the view. The first request, around line 42, calls onUploadFailed even though it is on the success path. The activity uses that callback to append the picture's key to imageUrls. The second request calls onUploadSucceeded, and the activity uses that to hide rl_camera and keep the returned key as the packaging image. So the names describe outcomes that never happen and hide which upload each callback belongs to. The interface comment claims the pair covers success and failure, which compounds the confusion.

I will rename the callbacks in UploadView to onPictureUploaded and onAttachmentUploaded and rewrite the comment. I will route each presenter call to the matching name. AddOnlineShopNextActivity's overrides also have to change. Any other UploadView implementers probably need the same rename, so that is worth a search. A test should check that the picture upload adds the key to imageUrls and the attachment upload hides the camera view.